Exporting all records currently has no working entry point: the routine that runs the export, caches the zip and opens the "save as" picker lives in a source file that stays out of the build alongside library internals. I want the export of all records to be compiled and usable from the app, behaving exactly as it does today, without pulling those internals into the build.

Today exportRecordsToFile calls exportRecords, writes the zip to the cache on Dispatchers.IO via saveExportToCache, and falls back to "听记记录.zip" when the export's file name is blank. On cancellation it resets the status with update(false) and rethrows. On any other exception it resets the status and sets a Failure carrying the formatted "导出没有成功，请稍后再试。" message. It then points pendingExportPath at records-export.zip in the cache before opening the launcher, and clears it again with a failure message if no activity handles the picker. The trouble is purely where it lives: the surrounding file is excluded from the build, so nothing can call it.

Rather than bring the whole file into the build, I move this one function verbatim into its own compiled file and delete it here, so the two copies never collide if this file is ever built. Its names RequestState and Failure become import aliases for the export state holder and the failure type, which probably need to expose update and message so the body stays untouched. A test should pin the blank-name fallback, the status reset on cancellation and error, and that the pending path is set before the picker and cleared on ActivityNotFoundException.